GameScreen contains several statements that compute a value and then throw it away: a bare `new GameUtil()` in the static initializer, `System.currentTimeMillis()` calls whose result is never used, and `getWidth()` calls on images that go nowhere. They do no useful work and make readers look for a purpose that isn't there, especially in the loading and menu paint paths. These leftovers should be cleared out so the class reads plainly, while the game behaves exactly as it does today: same menus, same loading bar, same state transitions.

GameScreen has several expression statements whose results are discarded. There are three `System.currentTimeMillis()` calls: one in the loading branch before the MemoryCleaner loader starts, one at the top of `loadStateImages`, and one after `world.currentScore = 0` when entering play-again. There is `menuImages[9].getWidth()` just before the loop that slices that image into seven rows. There is `loadingImages[2].getWidth()` inside the progress-bar drawing. The static block also runs `new GameUtil()` without keeping the instance. None of these results feed anything. The cleanup is simply to delete them rather than, say, storing the timestamps in fields, because nothing reads those values.

The edge cases concern hidden side effects. `currentTimeMillis` has none. `new GameUtil()` could matter only if GameUtil's constructor or static initializer does real work. `drawTransformedRegion` is called statically, so class initialization still happens on first use, but I still need to check GameUtil for constructor-only setup. The `menuImages[9].getWidth()` call can only differ by throwing on a null image, and the loop right after dereferences `menuImages[9]` anyway. `loadingImages[2]` is different: I need to check whether anything else in that branch touches it. If it could be null there, the discarded call is currently what throws, and removing it would quietly change that path.

This fits alongside the small readability tidy in Level, where `handleInput` drops its local alias and refers to `this.hero` directly. Nothing else should need to change. A test, or a manual pass, should confirm that the start menu still draws its seven rows at the same positions, that the loading bar width still follows `loadProgress` against `LOAD_CAP`, and that entering play-again still saves the board and zeroes `currentScore`.